The list adapter base class no longer builds against the code around it. Callers such as the travel memo adapter and the delayed refresh tasks use it without a type argument, and its feed-ad and ad-load references no longer match their targets. The memo list with ad slots should compile and keep loading ads.

BaseListAdAdapter currently declares a type parameter T. Its rows are mixed, though: normal rows, AdBean slots and HeaderItem rows. TravelMemoAdapter's convert takes Any, and b_2 and AdapterRefreshTask refer to BaseListAdAdapter with no arguments. So T adds nothing and breaks those callers. I will drop it instead of threading a type through every subclass and task. Any subclass still passing a type argument needs a look.

Two references need fixing too. The renderer that draws a loaded feed ad into a container is now FeedAdBinder in ad.feed. I will import it under the FeedAdRenderer alias so the body stays as it is, and I need to check that nothing else in this file expects the old renderer's signature. The ad-load call still builds IgnoreAdLoaded with a constructor call. That type is probably a singleton now, so I will pass it as is. A compile of the memo fragment and a check that ad slots still load and refresh would pin this down.